The parameter names and doc comments on the entry fallback logic no longer say what callers actually pass. `selectInitial` talks about a "reliable period" and a "config checksum". `canRecover` takes an "exit selected" flag. `establishedFailure` speaks of a "masked process". `sample` takes "candidate data advanced". Anyone reading the class gets a wrong idea of when a remembered port choice is reused or when an attempt may advance. The names and comments should describe the real inputs: whether the alternative is available, the configuration text, and whether recovery is allowed. Behaviour must stay exactly the same.

`EntryFallback` decides whether to start on the alternative port and when a timing attempt should advance. The logic itself looks right, but the vocabulary is inconsistent. `selectInitial` takes `periodReliable` and `configChecksum`, compares the checksum against `rememberedConfiguration`, and stores it in `configuration`. `canRecover` takes `exitSelected`. `establishedFailure` gates on `maskedProcessAlive`, and `sample` gates on `candidateDataAdvanced`. These names probably describe an earlier idea of the inputs. The value passed to `selectInitial` is probably the configuration text itself rather than a checksum. The flags are really "alternative available" and "recovery allowed". Sibling classes such as `HandoverPolicy`, `VpnLinkState` and `WakeRecovery` are getting the same kind of renaming, so this class should follow.

The fix is to rename, not to restructure. The boolean argument of `selectInitial` and the argument of `canRecover` both become `alternativeAvailable`. The configuration argument becomes `configurationText`. The gates of `establishedFailure` and `sample` both become `recoveryAllowed`. I update the doc comments and the inline comment in `sample` to match, and I keep the 5 min `SUCCESS_MEMORY_MS` and 8 s `INITIAL_WAIT_MS` wording. I could introduce separate types or split `selectInitial` into smaller pieces. That would touch every caller for no behavioural gain, so a plain rename keeps the risk near zero.

One line in `selectInitial` is dead. It sits after the early return and sets `alternative = false` when the flag is false. The very next statement assigns `alternative` from a conjunction that already starts with that same flag, so the earlier assignment is always overwritten. Dropping it changes nothing. When the flag is false the conjunction yields false. When an attempt is already started, retried or switched, the early return fires before either line runs, exactly as now. The remembered-state reset above it is untouched as well: it clears `rememberedAt` on an unavailable alternative or a configuration mismatch, and when the clock went backwards or the entry is 5 min or more old.

Java arguments are positional, so the renaming itself does not break callers. I still need to check each call site in the service to confirm that the value passed really means "alternative available" or "recovery allowed". Otherwise the new names would just be a different kind of wrong.

Tests should pin behaviour rather than names:
- `selectInitial` with the alternative unavailable leaves `alternative` false and forgets the remembered choice.
- A matching network and configuration within 5 min reuses a remembered alternative.
- A monotonic time earlier than `rememberedAt` drops it.
- After `started`, `localPortRetried` or `switched`, the choice is kept.
- `canRecover` is false once switched, and true after a local retry only when the alternative is available.
- `establishedFailure` returns false when recovery is not allowed or the attempt is unconfirmed.
- `sample` confirms on a recent handshake, and advances only after the initial wait and only when recovery is allowed.